On the lesson test screen, tapping the "more" button starts score recognition. That is the wrong action. The button should open the feedback email, prefilled with the member's state, so users can report problems from this screen. The back action and the cancel-on-destroy behaviour must not change.

LessonTestClickHandler switches on $$kind. Kind 0 acts as back. Every other kind checks the view and then launches ScoreRecognitionCoroutine in the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. So the more button is wired to the recognition flow, and the class comment says so too. I only need to change what the non-zero branch runs. I'll keep the same launch call so the work stays tied to the activity and is cancelled when it is destroyed. The coroutine body becomes a Function2 that ignores the scope and delegates to the suspend lessonTestLauncher(activity, continuation). That avoids writing another dedicated SuspendLambda class like ScoreRecognitionCoroutine. The sibling coroutine classes now use the standard kotlin.coroutines and Function2 types, so a plain lambda cast to Function2 should fit that convention.

I'll update the class doc to say the more button opens the feedback email. ScoreRecognitionCoroutine may no longer be referenced anywhere, and that still needs a look. A test should check two things. A non-zero kind must reach the feedback-email path and must not start score recognition. Kind 0 must still behave as back.